The view binding classes in the presentation module find their child views through an unclear helper, `r0.a_2.a`, and do not use the standard AndroidX view binding lookup. This makes them hard to read, and it ties them to a helper whose meaning nobody can tell from its name. The doubles players binding, along with the other bindings, should find each child view by ID through the standard view binding utility. The lookup order, the null checks and the missing-view reporting should stay exactly as they are now.

Right now `DoublesPlayersBinding2` looks up five children by ID, one after another: `double_players`, the two player avatars, the team name and `won_status`. Each lookup goes through `r0.a_2.a(rootView, id)` with a fully qualified reference, and each result is cast to its view type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the ID that failed. The other binding classes call the same helper through an import. None of this gives a reader any clue about what the helper does or whether it is the usual child-by-ID search.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` pair and returns the found view or null. Because of that it drops straight into each call site. I keep the labeled-break structure, the order of the lookups and the casts as they are, so the first missing view is still the one reported. This file used a fully qualified reference and has no `r0.a_2` import to replace, so I only add the `ViewBindings` import. I don't wrap the lookups in a local helper, because that would just create another unclear indirection. The other bindings need the same swap, and their `r0.a_2` import has to go.

Once nothing references `r0.a_2`, it can probably be deleted, but I still need to search the whole project for remaining callers first. A test should inflate a root with every ID present and confirm the binding holds the right views. It should also inflate a root missing one view, for example `won_status`, and confirm the failure names that ID.